On the step 3 screen, capturing the front or back document photo can crash the app if shrinking and recompressing the captured image fails. When that happens, the app should skip updating the preview and bitmap instead of crashing.

In the activity result handling, each captured file (the front capture and the one built from docBackPath) goes through saveBitmapToFile. The result goes straight into Uri.fromFile, and the code then sets ivRcFront or ivRcBack and reads mFrontBitmap or mBackBitmap back through MediaStore. saveBitmapToFile probably returns a nullable File, since decoding or writing can fail. Passing null to Uri.fromFile, or loading a bitmap from that Uri, then crashes.

The smallest fix is an elvis return on each call, so a failed shrink leaves the image view and bitmap unchanged. I am not falling back to the original full-size file, because the comment says the bitmap should be read from the shrunk file. The return leaves the whole enclosing function, so I still need to check that nothing after these branches has to run on this path. I also need to check that saveBitmapToFile really returns File?. A test should force saveBitmapToFile to return null and assert that there is no crash and the previous bitmap is kept.